The member connect screen handles the password fetch badly when it goes wrong. If the password service call fails or returns something that cannot be parsed, the screen just stops after the progress indicator closes, and the member has no idea what happened or what to do next. They should get a "Please try again" message. Also, if the member leaves the screen while the password is still loading, the late result must not try to show anything on a screen that is gone. That can crash or leave a stray dialog behind. Both cases need test coverage.

Right now the password-fetching AsyncTask in ConnectWifiFragment dismisses mProgressHUD in onPostExecute and then checks get_pwd_result. If the result is non-empty it goes on to parse the response with parse_pasword_data. Otherwise nothing happens. parse_pasword_data catches JSONException and only prints the stack trace. So an unreachable service and a garbled reply both end silently. Separately, onPostExecute runs whenever the task finishes. By then the fragment may no longer have an activity, and any dialog built from getActivity() would be built on nothing.

On the fragment side, the fix is small. Right after the progress dismissal, I return early when getActivity() is null. I put the check there and not earlier so the HUD is still dismissed. I then add an else branch that shows "Please try again" through AlertsBoxFactory.showAlert, and I show the same alert from the JSONException catch. I considered cancelling the task in onDestroy instead. But cancellation of an in-flight HTTP call is not guaranteed, and onPostExecute is the one place every path passes through, so a guard there is simpler and covers configuration changes too. I still need to check that mProgressHUD.dismiss() itself behaves once the window is gone. The guard comes after it, so if dismiss throws, the guard won't help.

The tests need reshaping to reach these paths. connectAs currently calls setup().get() and hands back the activity, so a test can't drive the lifecycle afterwards. I'll have it return the ActivityController and let the existing tests call get() themselves. Their behaviour stays the same.

For the failure case, I stop service.stub before opening the screen so the password call fails. I then expect an alert with no title and the message "Please try again", using TestSupport.awaitAlert. For the leaving case the ordering matters. I hold background tasks with holdTasks, open the screen as ION9999 (a member that would otherwise produce the "Member not found" refusal alert), and release the held work with runHeld. Then I pause, stop and destroy the controller and idle the main looper so the posted onPostExecute runs after the activity is gone. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that neither the refusal alert nor the new retry alert appears once the user has left.

One edge I want to keep in mind is the refusal path. An empty result should show the new message, but a non-empty reply that the service marks as a refusal should still show the service's own message. The existing aRefusalShowsTheServicesMessageAndOkClosesTheScreen test keeps covering that. The JSONException alert also calls getActivity(). It runs synchronously inside onPostExecute after the null check, so it should have an activity. If parse_pasword_data is called from anywhere else, those callers probably deserve a look too.